When the saved profile picture file exists but cannot be decoded into an image, the photo dialog passes a null bitmap into scaling and crashes. It should instead fail quietly, recording an error report the same way a missing or unreadable file already does, so users don't hit a crash.

In PopUpPhotoDialog, the code opens a private file stream, decodes it with BitmapFactory.decodeStream, closes the stream, and immediately calls Bitmap.createScaledBitmap with a 512 by 512 target. decodeStream does not throw on bad data. It returns null when the bytes are not a decodable image, for example a truncated or corrupt file. Passing null into createScaledBitmap then fails with a runtime exception that the surrounding IOException catch does not handle. That catch already saves a "Report" ParseObject with the current user and the title "android profile picture error", and shows the user no message.

I want undecodable files to go down that same reporting path instead of adding a separate branch. The simplest way is to check for null right after closing the stream and throw an IOException. The existing handler then covers it with no duplicated reporting code. I considered catching a broader exception around the scaling call, but that would also hide unrelated errors. I'll update the catch comment to mention undecodable files. A test should feed the dialog a non-image file and check that there is no crash and that a report is created.